Some page fragment launches the link exampleapp://keypad. Nothing checks that this link actually reaches the app. It should resolve to MainActivity when fired as a browsable VIEW intent, and it should open the main screen on the dialer tab. A silent break would leave users stranded.

The existing DeepLinkManagerTest walks a table of links and their expected navigation targets through open(link). That only checks how DeepLinkManager routes a Uri once it has one. It does not check that Android would deliver the intent to the app in the first place. The keypad link is launched from a page fragment as a plain VIEW intent. So the question is both whether it resolves and where it lands. An intent filter missing the BROWSABLE category or the exampleapp scheme would break it without any routing test noticing.

I'm adding a dedicated test and not another entry in the table, because it needs an extra resolution step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks app.packageManager.resolveActivity to confirm the match is com.norvoza.ui.main.MainActivity. Then it asserts that open(link) yields exactly "nav dialer tab=true". The test also needs the android.content.Intent import. If resolution fails, the manifest filter probably still needs a look.